The click-debounce check in `AppSetting` is named `isSingleClick()`, but it returns true when a click should be ignored as a rapid repeat. Callers read backwards: "if not single click, open audio". The check should be renamed to say what it detects, with the same behaviour.

In this fragment's `readmetting_audio` case, the playing title and `typeid` are updated on every click. For typeid "1" or "2", `showAudioFragment2` runs only when `AppSetting.getInstance().isSingleClick()` is false. So true means "this is a repeated quick click, drop it", which is the opposite of what the name says. The fix is a rename to `isFastDoubleClick()` rather than inverting the method's result. Inverting would flip every `!` at each call site and risk a missed one silently changing behaviour. A rename keeps the boolean meaning, and every guard stays logically identical.

The nearby comment mentions the method by name, so it has to change too. Every other caller of the old name has to move as well: adapters, the other fragments, the buy screen and `MainActivity`. While editing them I need to make sure any local variables I touch still resolve, so the project compiles. A test should check two things. Rapid repeated taps on the audio icon open the audio fragment only once. The title still updates on each tap.